The payroll-automation tests cover only the first steps of choosing a withdrawal type: picking the virtual account, and checking that the Hana page needs an account number. Nothing covers what comes after. Nothing checks that the Hana credential page opens and that its close message sends the owner back to PrineTo. Nothing checks that auto-transfer verifies the account holder and completes the ARS call before the store doc records the bank. Nothing checks that an incorporated business is sent to support mail. These flows can break without any test failing. Tests for them are wanted.

The existing tests for the virtual-account and Hana flows each repeat the same setup. They create a new account, post to the link-up endpoint with the name "Kim Min", and open PrineToActivity from the host through "goAutomationSetting". They then wait until jsValue reports payrollAuthenticated as true and a payrollStoreId exists, click ll_withdrawal_type_setting, follow to SelectWithdrawalTypeActivity, and click a row. I plan to add three or four more tests that start the same way, so I'm pulling that setup into one private helper, openWithdrawalType(row). It returns the type activity with the given row already selected. The two existing tests then shrink to one line of setup.

Auto-transfer goes one step further: click btn_next, follow to WithdrawalAccountSettingActivity, and wait until the store doc has loaded. I'll put that in a second helper, openAutoTransfer. As far as I can tell, a new store's company type defaults to incorporated, and in that state btn_go_next reads "고객센터 연결하기". So I'll wait on that button text as the sign that loading is done, rather than sleeping.

For the Hana credential path, the test enters the 14-digit account number and clicks next. It then waits for a shown dialog that contains wv_terms. It checks that the WebView's last loaded URL starts with the server's base URL followed by /hana/credential/. The page's close button calls window.Android.getMessage, so I'll fetch the JavaScript interface registered under "Android" and call getMessage reflectively with "hana_credential_popup_close". After that the dialog should no longer be showing, and the activity started from hana should be PrineToActivity with FLAG_ACTIVITY_CLEAR_TOP set. The upload test already asserts the same flag for the same kind of return.

For auto-transfer itself, I'll switch to sole proprietor with rb_account_setting_solo and pick Shinhan with rb_account_setting_sh. Then I'll enter the account number, the birth date and a wrong name, "Kim Mun". The first click should show "예금주 정보가 일치하지 않습니다.". After I dismiss that and correct the name to the linked "Kim Min", the ARS dialog with btn_ok should appear. The test server then answers the ARS call for that store id, and I click OK. The screen should finish with RESULT_OK. The store doc's store_survey should then hold bank code 088, the account number and the holder name. I'll compare those three as one joined string so a failure shows all of them at once.

For the incorporated case, the app hands off to mail through a chooser, so the test must register a fake activity that handles ACTION_SENDTO with the mailto scheme and the default category. Without that, the resolution could fail. The wrapped EXTRA_INTENT should carry the data "mailto:" and a body that contains "급여스토어ID: " followed by the store id. The screen should then close when the owner comes back. I'll trigger that with callActivityOnResume and assert that the screen is finishing with RESULT_OK. I still need to confirm that the activity closes in onResume only after the mail handoff, and not on the very first resume.

The new tests depend on things I still need to check in the test server: the credential URL path, the depositor check, answerArsCall, and the Shinhan bank code 088. I also need new imports for WithdrawalAccountSettingActivity, and Button and EditText must already be imported, which I should confirm.